The Duobao web screen can crash in two cases. One is when the server's response holds a malformed number while it is being parsed. The other is when the success message arrives after the page has been torn down. The wanted outcome is the existing error path in the first case and a quiet no-op in the second.

The response-handling block in DuobaoWebActivity parses the server reply and switches on the result. It only catches JSONException, which leads to sending message 3 on mHandler. If a field such as a code or id is parsed as a number and the text is not numeric, a NumberFormatException escapes. That probably crashes the background callback instead of reaching the same failure path. Widening the catch with a multi-catch keeps one handler. I could instead validate every numeric field before parsing, but the numeric fields aren't spelled out in this block, and the outcome should be the same as for bad JSON either way.

The second crash is in the handler's case 2. It builds a URL from the DuobaoBean and presumably loads it into mWebView. If the activity has already released the web view, that call dereferences null. A null check at the top of case 2 is the smallest guard. Where mWebView gets nulled still needs a look. A test should feed a non-numeric value and expect message 3. It should also deliver what 2 after mWebView is null and expect no exception.